In the private chat screen, tapping send before the post finishes loading crashes the app, because sending needs the post and it isn't there yet. Also, if sending a private message fails, the send button stays disabled and the user can't try again. Both should be handled.

In proceedPost, the only check is that the message text is non-empty after trimming. It then builds a PrivateMessage from postItem, and the existing comment already admits that postItem is null until the post fetch completes, so an early tap dereferences null. The most direct fix is to add postItem != null to the same condition. Then an early send does nothing, just like an empty message, and the user can tap again once loading finishes. I could instead disable send until the fetch returns, but that would touch every path that enables the button, and the guard covers the crash in one place.

Separately, the send button is probably disabled while a post goes out. onError only calls showRetry, so after a failed send it never comes back. I'll re-enable send when the failing operation is postPrivateMessageOperation, comparing by identity, and leave other operations' errors unchanged. Tests should check that sending with a null postItem starts no operation and doesn't crash, and that a failed send re-enables the button while failures of other operations leave it as it was.